Reporting a video reward through the stats path has no test proving that a reward is credited once per `tid`. A repeat report of the same `tid` must be refused, and the coin total must not grow twice. This matters because rewards are real coins, so double payment is costly.

Writing that test today is awkward. Tests run under Robolectric with a fresh Application each time. App-wide singletons such as the user store hold on to the first test's state, and a client built once points at a backend that a later test has already stopped.

Right now `ApiServiceTest` starts a new `BackendServer` on port 0 before every test and sets `youyou.api.baseUrl` to its address. It builds `api` from that address and stops the server afterwards. `UserManager` takes its `SharedPreferences` from `ZalvebexApplication.getInstance()` in its constructor and loads the stored user there. It keeps both for as long as the singleton lives.

The reward test has to go through `StatsManager.reportVideoReward`, which is a singleton and probably builds its own `ApiService` once. With a server per test, that client would keep the first test's base URL, and that server is stopped after the first test. So I start one backend for the whole class in `@BeforeClass`, before any `ApiService` exists, and stop it in `@AfterClass`. The per-test `setUp` keeps only creating `api` and logging out.

`UserManager` has the same kind of staleness. Robolectric gives each test a new Application, but the singleton stays tied to the first one's prefs. Instead of resetting singletons by reflection from tests, I make `UserManager` load lazily. A synchronized `prefs()` checks whether the current Application differs from the one it remembers. If it does, it reopens the prefs and reloads the user. Every accessor that reads `user` or `prefs` must call it first, including `getUserID` and `consumer()`, otherwise they return an unloaded user.

Sharing one server has a cost. Its state now carries over between tests, so the new test uses its own device id and `tid` to avoid clashing with others. The report is asynchronous, so the test polls the server's stored coin for that token, up to 100 tries of 50 ms each, before asserting. The test should pin down three things. The first report credits exactly 50. A direct `reportAddCoinMsg` with the same `tid` comes back with status 400. `getCoinMsg` still reports 50 afterwards. The `Long` to `Int` change in `getAppUsedTime` probably fits what the stats code sends, but that still needs a look.